FragmentManagerCallback currently implements a FragmentAttachListener with an onAttach callback. That is not the interface FragmentManager expects, so the callback can't be registered as an attach listener and never fires. It should plug into FragmentManager's real fragment-attach callback mechanism.

Right now FragmentManagerCallback holds a Fragment and implements FragmentAttachListener, overriding onAttach(FragmentManager, Fragment). The body only calls getClass() on the held fragment. The trouble is that this interface isn't androidx's own listener type. Nothing in androidx.fragment will accept it, so FragmentManager can't drive the class. The fix is to implement androidx.fragment.app.FragmentOnAttachListener and rename the override to onAttachFragment, which is that interface's method. I'll use the fully qualified name rather than add an import, keeping the header change minimal. I could keep the local interface and write an adapter, but that only adds a layer for no gain.

The body stays the same. No other files change. Any caller that registers this object, or that refers to FragmentAttachListener or onAttach, needs a look. The old interface is probably removed or left unused. A test should check that the callback, once added to a FragmentManager via addFragmentOnAttachListener, runs onAttachFragment when a child fragment attaches.